The mortgage details API declares its calls with an unclear return type, t_2, instead of RxJava's Single. The same unclear name appears across other network interfaces and clients. I want these calls to use Single so the code is readable and consistent with the rest of the project.

MortgageDetailsApi has two Retrofit calls. getMortgageDetails is a GET on v1/accounts/mortgages/{key}. createMortgagePrepaymentTransfer is a POST to the prepayment path that sends no body. Both return t_2 of a model, imported from io.reactivex. That name says nothing about what the call emits. Both calls produce exactly one response or one failure, so Single is the type that fits. Renaming the import and the two return types is enough here. The paths, the @Path("key") parameter and the models stay as they are.

This can't be done in isolation. MortgageDetailsClient builds fetchMortgageDetails and createPrepaymentTransfer on these methods, so its return types must switch to Single too. Its error mappers also need SingleSource. The same switch has to be made consistently in the loan, PAD, health, config, step and settings code, or the build breaks. The operator calls such as .s still carry unclear names and need a separate look.

A test should confirm the interface still builds through Retrofit with Single return types, with the same HTTP method and path for both calls.